The "mine" tab on the general user's main screen is an empty placeholder page. It should show the logged-in user's name (or "未实名" when real-name auth isn't done), phone and pending money from the server. It should also open settings and real-name auth from that tab.

Right now ActUserMainHome builds its pager from three plain Fragment instances: home at 0, cash at 1, mine at 2. The order fixes the positions. Because nothing real backs position 2, tapping the third tab shows a blank page. The screens that the home and cash fragments open aren't ready yet, so those two stay as empty placeholders. The mine fragment can come in now, since what it opens (ActCommonSetting, ActCommonAuth) probably already exists in the common module. I replace only fragmentMine with a FragUserMainMine and keep it added third so it stays at index 2. I also update the TEMP comment so it says only positions 0 and 1 are still empty.

The fragment is injected, so it needs a @ContributesAndroidInjector entry in ActivityBindingModule. A test should pin a few things. After clicking tabButton3, pagerAdapter.getItem(2) should be the mine fragment. A seeded user should show name, phone and "1288.50". Settings should receive the name and phone. An unauthenticated user should see "未实名", and clicking attest should start ActCommonAuth.